In SubPhoneBookViewModel, the makeMessage routine builds the two-line confirmation alert for a phone-book memory slot. It holds the two lines in locals named t1 and t2. Those names say nothing about what each line contains, so anyone reading or changing the alert text has to trace the whole method to work out which is the memory header and which is the number line. Please give these locals descriptive names so the method reads clearly. Nothing the user sees should change: the same lines, labels and success alert as today.

Right now makeMessage strips every non-digit from the incoming message and then checks which range numberOfItem falls in: 1–4, 5–10, 11–20 or 21–22. In each branch it sets t1 to the "memory" string plus the slot number. It sets t2 to a range-specific label (boss_ti, sms, call or hidden), then " : ", then the digits that remain after skipping as many leading characters as the slot number has digits. Both lines are joined with a newline and passed to showAlert with the SUCCESSFULY status. If no range matches, both stay empty and the alert is just a newline. The only problem is that t1 and t2 don't say what they hold.

I'll rename them to memoryLine and numberLine, since the first always names the memory slot and the second always holds the label and the stored number. The same kind of renaming is going on in AddDeviceViewModel, where de, eDeviceM and eadModel become sameNameDevice and editDeviceModel, so these names fit that direction. I could go further and hoist the repeated memory string out of the four branches, or collapse the branches into a lookup of label resources. That would change the structure and mix a refactor into a pure rename, so I'm holding off.

Both variables are locals, so nothing outside this method refers to them and no other code needs to change. I have to rename every assignment in all four branches and the final showAlert concatenation, so no old name is left behind to break the build. Behaviour is meant to stay exactly the same. A useful test gives a known slot number and raw message, one per range, and checks that the alert text is the memory label and slot, a newline, then the right label with the trimmed digits. The substring offset that skips the echoed slot number should get the same check, before and after.